Each time the game canvas lazily loads a missing map tile image, it first builds the tile path in a separate string buffer. That buffer is then trimmed to a leftover fragment and never read, since the image path is built again for the actual load. This is wasted work and an extra object kept alive per level on memory-tight devices. Tile loading should behave exactly as now, without the unused bookkeeping.

In the tile drawing loop, when `tileImages[i]` is null, the code appends "/map", the level, "/map", the index and ".png" to `mapNameBuf`. It then calls `delete(1, length()-1)`, which leaves only the first and last characters. Nothing ever reads that buffer. The real path passed to `Image.createImage` is a separate string concatenation of the same parts. So the buffer work is pure overhead on every tile load. The field also has its own lifecycle: it is created in `loadLevel` and set to null in the cleanup method alongside `timeBuf` and the images. There is one extra risk, probably worth removing too. If tiles are drawn after cleanup, `mapNameBuf` is null and the appends would throw a NullPointerException, which the `catch(IOException)` does not catch.

I will delete the field, its creation in `loadLevel`, its nulling in cleanup, and the six buffer calls. The concatenated path stays as the single source of the filename. `timeBuf` is separate and stays untouched. I am not switching the load to use the buffer instead of concatenation. Reusing one buffer would need a reset and a `toString()` anyway, and it keeps the null hazard. A check should confirm that tiles still load from the same "/map<level>/map<i>.png" paths and that entering and leaving levels still works.